The SDE script shell does not start. Creating the shell ends in a NullPointerException because no JavaScript engine is found under the name the shell asks for. Even with an engine in place, typing help() would fail: the help text calls println, and the engine on our class path only defines print. The help also advertises sCore.findTool, which is not the name of the lookup-by-id method. I want the shell to come up with a working JavaScript engine, and I want help() to print its guide line by line with the correct method names.

Right now the shell constructor builds a ScriptEngineManager and calls getEngineByName("js"). The comment there already records what goes wrong: no engine is registered under "js", so fEngine is null and the constructor fails at fEngine.createBindings() with a NullPointerException. The core registry, the local core bindings, the help function and the ShellWriter setup never run, so the shell cannot be used at all.

The fix is to ask for the engine by the name it actually registers under. The JavaScript engine we ship registers as "JavaScript". It lies on the class path, where javax.script can discover it, and the launcher exports org.mozilla.javascript through the system bundle so bundles can reach its classes. I could probe several names in turn, or ask for the engine by extension, but that only hides which engine we rely on. We ship a single engine, so asking for its registered name is clearer. I'll update the comment so it says the name and also notes the second point below.

That engine defines print and does not define println. sfHelpFunction calls println on every line, so once the engine loads, help() would throw a reference error on its first statement. One option is to inject a println alias into the bindings. I'd rather not add a non-standard global that users might come to rely on. Their own scripts should use what the engine provides, and the help text should show that. So every println in the help string becomes print. This engine's print ends each call with a newline, so the line-by-line layout stays as it is, and print('') still gives a blank spacer line.

While I'm in the help text, the line "sCore.findTool(String toolId)" should read findToolById. That is probably the real method name on the core service; I'll confirm against SensoriaCoreService before relying on it. The findToolByName, postToBoard and retrieveFromBoardByToolId lines stay as they are. The trailing return("") has to survive: the comment above the constant explains that it makes handleUserInput echo a blank line rather than "null". The comment on the writer setup mentions "each println" and should say print. Output and error each still go to an auto-flushing PrintWriter around the one ShellWriter, so each print reaches the UI immediately.

For edge cases: any user scripts or example scripts that call println will break the same way the help did. I need to search the project for println inside JavaScript strings and script files and switch them as well. getEngineByName can still return null if the engine jar is missing from the class path at run time. That deserves a look, because it would bring back the same opaque NullPointerException.

A test should construct the shell inside a running framework and assert that the engine is non-null. It should then evaluate help() and check three things: the ShellWriter receives the welcome line, the output contains findToolById and not findTool(, and the value returned to handleUserInput is the empty string, not "null". A second check should evaluate a one-line user script calling print and confirm the text arrives on the writer.